The Hilt base fragments, such as BaseHomeFragment and its siblings for history, locations and report-issue, are very hard to read. Their lifecycle overrides and Hilt helper calls use short, unclear names like q(), m0, n0, z0, f_2.b and m8.d_2.c. Even the comments refer to those names. Nobody can easily tell which Fragment callbacks these methods stand for, or what each helper does. I want the code to use the real Fragment lifecycle and Hilt API names everywhere, including the comments. Behaviour must stay exactly as it is, so the classes can be reviewed and maintained with confidence.

BaseHomeFragment does the usual Hilt fragment wiring. ensureHiltContext builds a context wrapper once, from the superclass context, and records a flag, usesSuperContext, at the same moment. inject() is guarded by an injected boolean and runs the component's inject on the concrete HomeFragment. Two attach overrides both call ensureHiltContext and inject. The activity variant, after calling super, checks that a cached wrapper, if one exists, still points at the same activity, and fails with the "onAttach called multiple times with different Context!" message if not. The context getter returns null when the superclass context is null and the flag is false. The layout-inflater hook clones the inflater with a fragment-derived context. All of this works today, but it is written against names that say nothing: q(), m0, n0, z0, f_2.b/c/d, h8.a_2.a and m8.c_2/d_2/e_2.

The fix is to name things by what they do, not to restructure anything. From how each name is used, the mapping is clear. q() is getContext(). m0 and n0 are onAttach(Activity) and onAttach(Context). z0 is onGetLayoutInflater(Bundle). The wrapper builders become the two FragmentComponentManager.createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. The activity lookup becomes findActivity. The state check becomes Preconditions.checkState. The cast helper becomes UnsafeCasts.unsafeCast. The component accessor becomes GeneratedComponentManager<?>.generatedComponent(). The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I am not adding wrappers or aliases around the unclear names. That would keep two vocabularies alive and would not help anyone reading the Fragment overrides.

The subtle part is that these are @Override methods. Renaming them only works if BaseFragment, and ultimately the Fragment class, expose the same readable signatures. That probably holds, but I need to confirm it by compiling, because a mismatch would break the @Override. The other risk is mixing up the two createContextWrapper overloads. The context-based one belongs in ensureHiltContext and the inflater-based one in onGetLayoutInflater. The logic has to survive exactly as it is: the null check on super.getContext() combined with !usesSuperContext, the injected flag being set before the inject call, and the checkState message.

The same rename applies to BaseHistoryFragment, BaseLocationsFragment and BaseReportIssueFragment, which share this structure. It probably also applies to the other Hilt base fragments in the project. Comments that mention m0, n0 or q() need updating too, such as the javadoc on the injected field, which becomes "onAttach(Activity) and onAttach(Context)". Anything that calls these methods by the old names from outside the base classes still needs a look.

Tests should pin down that the behaviour is identical. getContext() returns null before attach. After attach, getContext() returns the Hilt wrapper and injection happens exactly once, even though both onAttach variants run. Reattaching to a different activity throws with the existing message. Views inflated through onGetLayoutInflater see the fragment-derived context rather than the activity's.